In the file order dialog, closing the window without pressing OK still hands back a file order as if it had been confirmed. Dismissing the dialog should change nothing. Also, moving an entry up or down misbehaves when two entries share the same name.

The dialog receives `files` and copies each entry into `fileList`, but `files` itself stays set. When the window is closed with the title-bar button, `open()` probably still returns that array, so the caller cannot tell a cancel from a confirmation. I will clear `files` right after the list is filled, so that only the OK handler supplies a result. That handler needs a look to make sure it rebuilds the array from `fileList`. A test should close the shell without OK and assert that `open()` returns null.

The move-up and move-down handlers call `fileList.remove(fileName)`, which removes the first item with that text. With duplicate names, that can remove an item other than the selected one. Removing by `index` is exact. The boundary checks, `index <= 0` for moving up and the last-item check for moving down, stay as they are.